The artwork query function that dispatches on a numeric kind is harder to read than it should be. It imports Android classes it never uses (Context, ContextWrapper, Handler, View). Its case labels carry needless byte casts. Each branch also makes a stray getClass() call on the connection whose result is ignored. None of this affects what the queries return, but it clutters the file, triggers lint warnings and makes readers wonder whether something subtle is going on. I want the file tidied so that each branch reads plainly, with query behaviour left exactly as it is.

Right now `ArtworkQueryFunction` switches on `this.kind`. Its default branch throws an IllegalArgumentException naming the kind, and it has branches labelled `(byte) 22` through `(byte) 27`. Each branch casts the connection to `SQLiteConnection`, calls `db.getClass()` and discards the result, then prepares a statement. Kind 22 reads up to 100 artwork rows newest first. Kind 23 picks each provider's newest artwork through a grouped subquery. Kinds 24 to 27 run the artwork/provider inner join and read a single row. The file also imports `Context`, `ContextWrapper`, `Handler` and `View`, and nothing in the class appears to use them.

Each of these is noise rather than behaviour. The byte casts on the case labels are pointless because the values 22 through 27 fit in a byte, so the plain integer constants select exactly the same branches. That holds whatever the declared type of `kind` is, probably a byte or an int. The `getClass()` call only works as an implicit null check on the connection. If it goes, a null connection still fails with a NullPointerException on the very next statement, `db.prepare(...)`, before any SQL runs. Nothing observable changes except the stack line. I considered replacing it with an explicit `Objects.requireNonNull`, but that adds ceremony for no real gain, since the failure mode is already immediate. Keeping `getClass()` with a comment would keep the confusing idiom in six places.

So I plan to drop the four unused imports and remove the byte casts from all six labels. I will also delete the `db.getClass()` line in each branch, leaving the cast to `SQLiteConnection` and everything after it unchanged. That includes the SQL strings, the row reading, the single-row and null-on-empty logic of kinds 24 to 27, and the `cursor.close()` in the finally blocks. `android.net.Uri` stays, because the row mapping probably builds artwork URIs with it. Before finishing I still need to check that the remaining imports are all used, and that no other file relies on anything this class exposes. Nothing outside this file should need to change.

Tests should pin down that dispatch is preserved: each kind from 22 to 27 still runs its own query, and any other kind still throws IllegalArgumentException with the kind in the message. It is worth one check that kind 22 on an empty table returns an empty list, not null. Another should confirm that kinds 24 to 27 return null on an empty join and otherwise the newest row. A last check should show that a null connection still throws rather than proceeding silently.